The application class's startup is hard to read and maintain. It registers the Boxing image loader and cropper and initialises the file downloader through short, unclear entry points such as c.a().a(...) and v.a(...), so nobody can tell what is configured. I want the same setup written against each library's public API, so it matches the rest of the codebase. The home screen also has no way to learn that its data must be reloaded. Our own activity callbacks should be hooked up during startup as well.

Today onCreate sets appType and initialises GsonProvider. It then hands GlideImageLoader and UCropCropper to Boxing through c.a().a(...) and com.bilibili.boxing.b_2.a().a(...). It initialises the downloader with v.a(this, ...) plus a connection maker whose names are unclear. After that it sets up the login listener and Tencent stat, and calls preloadAnimations. The behaviour is right, but the names say nothing. Other classes are being moved to the real library names at the same time, for example Boxing.get(), Glide.with and FileDownloadListener, so this file would be the odd one out.

I mean to keep the same registrations and swap only the calls. The image loader goes through BoxingMediaLoader.getInstance().init, the cropper through BoxingCrop.getInstance().init, and FileDownloader.init takes a DownloadMgrInitialParams.InitCustomMaker with a FileDownloadUrlConnection.Creator as its connection creator. I still need to check that the old connection maker really was the URL-connection creator, so that network behaviour stays the same. The order of the calls stays as it is.

I also add a static needRefresh flag next to the other static state, with a comment saying MainActivity reads it and then clears it. That code still has to be written. I call registerActivityCallbacks() after StatService registers its lifecycle callbacks and before preloadAnimations. I still need to look at what that method tracks, probably lastPausedActivity and the sameActivityResumed flags. A test should show that a downloader task and a Boxing preview still work after startup, and that needRefresh starts out false.